The meal planner carousel preferences screen builds its radio button group through the generic component factory, while other child view models come from the view-model factory. The group should be obtained the same way as other view models, so it is created and managed consistently.

Right now the preferences view model gets its RadioButtonGroupViewModel from componentFactory.create, passing a RadioButtonGroupViewModel.Context built with buildRadioButtons(). The surrounding code already relies on a viewModelsFactory for view models, and the radio button group is a view model rather than a plain component. Creating it through the component factory probably bypasses whatever lifecycle or caching the view-model factory provides. I'll switch the call to viewModelsFactory.getViewModel with the same class and the same context. The arguments stay identical, so the radio buttons and their selection should not change.

I still need to check that viewModelsFactory is a field available in this class or its base, and whether componentFactory is still used elsewhere here. If it isn't, the injection can go. Other callers and the factory bindings in other files probably need matching updates. A test should confirm that the preferences screen requests RadioButtonGroupViewModel from the view-model factory with a context holding the built radio buttons, and that the transaction still gets that group.